The row adapters that show a pager of line directions per station keep their own lookup of each row's page listener so they can detach the old listener before a rebind. The lookup holds every row holder the adapter has ever bound, including ones the list has already thrown away, for as long as the adapter lives. One adapter uses a weak map, the others a strong one. The old listener should still come off on every rebind, without the adapter keeping discarded rows and their views alive.

In onBindViewHolder, StationLineAdapter takes the previous IndicatorPageListener out of its pageListeners HashMap, removes it from holder.pager, builds a new anonymous IndicatorPageListener, puts it back under the holder as key, and attaches it. Only holders that are bound again ever get their entry replaced, and nothing ever removes an entry for good. A holder that RecyclerView drops from its pool stays a strong key in the map, along with its item view, pager and indicator. BusStationPagerAdapter2 has the same HashMap. BusStationListAdapter uses a WeakHashMap, which avoids the retention but only works by luck of timing and reads differently from the other two.

The listener belongs to one holder and lives exactly as long as that holder, so I'll keep it on the holder itself: a nullable IndicatorPageListener field on StationViewHolder and BusStationViewHolder. On bind, if the field is set, I remove it from the pager, then assign the new listener to the field and add it. This drops the map and the HashMap/Map imports entirely, and I'll do the same in all three adapters so they agree. A WeakHashMap everywhere would also stop the retention, but it still needs a lookup on every bind and still leaves the listener's lifetime up to the garbage collector.

The first bind of a fresh holder finds the field null and only adds. The listener is created with the count and current page of the new pager adapter, so replacing it on every bind stays correct. A test should bind the same holder twice and check that the pager then has exactly one listener, and that selecting a page writes only the new position into selectedPages.